The temperature widget's refresh is unreliable. When it gets a widget update broadcast that carries widget ids, its update service seems to start twice: once through the normal provider callback and once more through its own handling. An update that carries no ids should still refresh every temperature widget, but the current action check looks fragile and may not match. I want every update broadcast, with or without ids, to start the temperature widget's update service exactly once. I also want a test that proves the alarm check's own widget refresh starts both widget update services.

In `TemperatureWidget.onReceive`, `super.onReceive` runs first, so the standard provider callbacks handle the broadcast. After that, the method checks `intent.getAction() == AppWidgetManager.ACTION_APPWIDGET_UPDATE`. That compares string references, not contents. When it matches, it looks up every widget id and refreshes them again. This causes two problems. When the broadcast carries `EXTRA_APPWIDGET_IDS`, the base class probably already dispatches to `onUpdate`, which starts the update service, and then the extra block starts it again. When the action string is an equal but different instance, as one coming from outside the app probably is, the reference check fails, and an update without ids probably ends up doing nothing.

I could drop the extra block and rely on `onUpdate` alone, but then an update without ids would probably refresh nothing. So I'll keep the block and make it the fallback for that one case. It will compare with `equals` and run only when the intent has no `EXTRA_APPWIDGET_IDS`. That way each broadcast takes exactly one path. I'll also update the comment to say that updates without ids are handled there.

The test in `BackgroundJobsTest` creates one temperature widget and drains the services started at setup. Next it calls `TempAlarmService.updateTemperatureWidget` and `updateBatteryInfoWidget`. It asserts that they directly start `TemperatureWidgetUpdateService` and then `BatteryInfoWidgetUpdateService`, in that order, before any broadcast is delivered. It then drains again after idling the main looper. After that, it sends two update broadcasts, one without ids and one with the widget's id. For each, it idles the looper and counts the started services that are the temperature update service, and it expects exactly one. The intent's `toString` goes into the failure message so a failure shows which variant broke. I'll check that the battery widget's provider doesn't have the same double-start pattern.